The income-and-expenses screen sets up the dividers on both of its transaction lists with a bare numeric orientation argument. A reader cannot tell from that literal which way the dividers run. The wanted outcome is that the divider setup says outright that the dividers are vertical. The same applies to the other list screens, so the code reads clearly and does not depend on a magic number. The dividers should look exactly as they do today.

Inside the null checks for mAdapter and mAdapter2, both rvOrder and rvOrder2 get a LinearLayoutManager and then a DividerItemDecoration built with getBaseContext() and the literal 1. That 1 is the orientation. It only works because it matches the framework's vertical constant, and nothing at the call site says so. I can give DividerItemDecoration the LinearLayoutManager.VERTICAL constant instead, which names the intent and matches the layout manager the list already uses. I want the layout manager's constant rather than one on the decoration class because it reads together with the setLayoutManager line just above. I am assuming this DividerItemDecoration takes a context and an orientation int. If it is a project class, I still need to check that it treats 1 as vertical, so the value stays the same.

Both lists in this activity need the change, and so do the same calls in CategoryAty, BalenceAty and MyRouteAty. The similar magic result codes in PersonnalMessageAty and MainActivity get the same treatment. Nothing should change at runtime. A test, or a quick look on a device, should confirm the dividers still appear between rows in both transaction lists.